The reading-progress screen no longer builds against the rest of the UI code. It creates the elapsed-clock ticker with an argument list that ticker does not accept, and it names a bar drawer and a restart holder under names that probably no longer exist. Until this is fixed the timer screen cannot be shown at all. It should build again and behave as before: the m:ss clock keeps ticking, the bar redraws as its animation moves, and recomposition restarts with the same arguments.

Today ReadingProgress remembers a ClockTicker in a composer slot and casts it to B1.e_2, which is the suspend block it hands to the effect. It constructs the ticker as ClockTicker(now, null). It also caches a ProgressBarDrawer for the bar's draw block, and puts a ReadingProgressComposable on the restart scope's d field. The ClockTicker class takes only the MutableLongState, so the two-argument call cannot compile. It is also not a B1.e_2 yet, so even with a matching call the cast would fail at runtime. The Kotlin class also carries a stray bare progressColors line inside its loop.

My fix is to call ClockTicker(now) and to make ClockTicker implement B1.e_2. Its i(scope, continuation) starts run() on the given continuation, so the existing slot-and-cast code works unchanged. I prefer this to wrapping the ticker in a separate lambda object: the cast and the remembered slot already assume the ticker is the block itself. While I am in that file I drop the stray progressColors line.

The drawer and restart references get the names the helper classes probably carry now: ProgressCanvasDrawer, and StaticNoticeLambda for the restart holder. That second name is unclear for a progress composable, so I need to check that its constructor really takes (startedAt, detail, showDetail, changed) and that it re-invokes this function. The header and inline comments follow the rename.

Worth pinning in a test: the clock value advances roughly every 250 ms while the screen is composed. The draw block is rebuilt when either animated state reports a change. A restart recomposes with the original startedAt and changed flags.